The scripted steps that drive the app find views in two different ways. "type" looks a view up by id or by the text it shows, but by id it can land on a hidden copy of that view. "tap" and "search" only consider shown views, but they accept nothing except an id. Scripts then behave differently depending on the step, and a search field cannot be named by its hint. All three steps should find a view the same way: a shown view with that id in the newest window that holds one, else the first view showing that text.

Two helpers do the lookup now. `viewOrText` walks the windows over the activity, newest first, and then the activity's decor view. For an id it calls `findViewById` on each root, and for anything else it calls `withText`. `view` walks the same roots but only by id, and uses `shownWithId`, which returns null as soon as it meets a root that is not `View.VISIBLE`. "type" uses the first helper, while "tap" and "search" use the second. So "type" can pick up a gone or invisible view that happens to carry the id, perhaps one in a newer window, and stop looking at older windows. "search", for its part, fails on a field named only by its hint.

The simplest fix keeps one helper. I mean `viewOrText`, because it already has the text fallback. It should do the id branch through `shownWithId` rather than `findViewById`, and `view` can then go. I could instead give `view` a text fallback, but that would leave two nearly identical walks over the windows that can drift apart again, so one function is better. Its doc comment should then say what both old comments said: shown views only, the newest window first (a dialog, a spinner's choices), the screen last.

The "tap" step only takes the `viewOrText` path when the argument resolves to an id. Otherwise it still goes to `clickText` on `windowWith`, so for tap the text fallback is never reached there. For "tap" and "search" the error text changes from `no view X on …` to `no "X" on …`. If anything matches on the old message, it needs a look. "type" now skips hidden views, which is the intent, but a script that leaned on typing into a hidden field would now fail with that error. An id that exists in resources but is not shown anywhere now also fails in every step, instead of yielding a hidden view.

A test should cover three cases. A dialog or second layout holds an EditText whose id matches one that is hidden, and "type" must fill the visible one. "search" must find a field by its hint text. "tap" by id in a dialog must still prefer the dialog over the screen beneath it.